The helper classes the link jumper depends on have been reworked. The preferences helper, the login callback, the tab-type recorder, the request callback, the installed-app check, the toast, dialog and web-view host methods now have different names, and one Taobao opener takes more arguments. The jumper no longer builds against them. Every link type should behave exactly as it does today. Callers that want to open the invite-reward page also need a direct entry point. Today they have to build a navigation item by hand, and they should get the same result a navigation item of that link type gives.

HotPicJumper is the switch every navigation item goes through. It reads hotpic.link_type and either switches the main tab, starts an activity, opens a dialog, calls into the Taobao or JD SDKs, or runs a JavaScript callback in the hosting web view. It reaches all of that through a handful of shared helpers. The tab-switch branches write changeTagId through SharedPrefs before starting MainActivity, and the Taobao login branches pass a LoginCallback with onSuccess and onFailure. The UMP and super_type branches call TabTypeRecorder.record. Those helpers have moved and been renamed, so this file has to follow them.

Most of the work is a rename, and I want it to stay only that. SharedPrefs becomes PrefsUtil, with a new import of com.lordelix.base.common.PrefsUtil, which LordelixApplication already uses. The login callbacks become onLoginSuccess and onLoginSkipped. TabTypeRecorder.record becomes saveSelectedType, and JdRequestCallback becomes ApiCallback. AppUtils.isAppInstalled becomes isPackageInstalled, ToastUtil.show becomes showToast, and BaseApplication.getInstance2 becomes getInstance. Three DialogHelper methods change name: showGoodsLinkShareDialog, showWeixinWindowDialog and showAlert. So do three host methods: openWebPage, savePicAndShare and loadJavascript, the last in two calls. The order inside each branch must not move. The tab id is still written before MainActivity starts. The selected type is still recorded before the super-rebate broadcast or jump. The cookie is still cleared only on a successful login. In jumpWithTaobaoLogin, the skipped path still jumps just as the failure path did, and in the second login block it still does nothing.

The one call whose shape changes is openTaobaoPageWithAuth. It gains three trailing arguments, and the open_taobao branch passes null for each. I still need to check in the application class that null there means the old two-flag behaviour, with no extra callback or parameters. Otherwise open_taobao would quietly change.

For the invite page I could have callers build a HotPic themselves, or add a dedicated branch that starts the invite activity directly. A branch like that would drift from whatever the "invite_reward" link type does now. Instead I add a small static method. It builds a HotPic with link_type "invite_reward" and hands it to jumpWithDefaults, which I take to be the same path a navigation item goes through. That way any login or redirect handling tied to that type applies unchanged. The other fields of the HotPic stay at their defaults, so I need to check that the invite_reward branch doesn't rely on about_id, url or similar being set.

The same renames reach beyond this file. LinkJumper switches to PrefsUtil.putInt and saveSelectedType in the same spots. LordelixApplication, AppUtils and the other callers of the old names have to move together, or the build breaks somewhere else. After the change, no references to SharedPrefs, record, onFailure or getInstance2 should remain.

A test should pin down several things. The new invite entry point should lead to the same jump as a hand-built HotPic with link_type "invite_reward". For the ru, tu and uu branches with a host that is not a TabSwitchHost, changeTagId should hold the right id before MainActivity is started. For super_type, the selected type should be saved in both the TabSwitchHost and the non-host branch. In jumpWithTaobaoLogin, a skipped login should still perform the jump. Finally, open_taobao should fall back to loading hotpic.url when Taobao is not installed.